The club (CRM) tests mostly run the flows and print what appears on screen instead of checking it. Propz, Mercafacil and the Izio sign-up end without asserting which offers show or what the club stored. Zoombox registration and its form rules, the club portal (tab and replacement page) and a club offer's detail have no coverage. Tapping a club offer row also does not open the offer's detail screen. I want the club tests to assert real outcomes for each CRM and flow, and the offer row to open its detail, so regressions in the club get caught.

Today ClubTest runs under RobolectricTestRunner. Its tests drive the club login through ClubSteps.toClubLogin and stop at the offers screen. izioLoginWithPassword asserts the activity name and that "Arroz Branco Tipo 1 5kg" is on screen. propzLogin and mercafacilWebLogin print the offers' texts without checking them. izioSignUpFromProfile prints the profile, every field's error and the final screen instead of checking them. The wait on the profile's CPF field only checks that something was filled in, not that it is the CPF that was typed. I want each test to state what the customer should see and what the backend should hold afterwards.

The missing pieces are flows, not just assertions. Zoombox sends an unknown CPF to its own registration form, and nothing covers that form or its validation. The club portal has two forms. In one it is a tab next to the offers, opened with a login token. In the other it replaces the offers page outright. Neither is tested. Opening an offer's detail from the list is also uncovered, and writing that test shows that ViewHolderClickListener sends a CRM offer row to the holder's onOfferClick. The row should open the offer's info the way the info action does, so the listener has to invoke onOfferInfoClick instead.

I keep the tests readable by moving the repeated steps into ClubSteps. That covers waiting for the offers list (offers), reading what a screen shows in order (shown), finding a screen's WebView, doing the Mercafacil web login with its successful_redirect, reading an Izio person from the stub server, filling the Zoombox form, and checking that a single wrong field is refused with its message. startServer gains an overload that sets web_view_config's kind to "complement" or "replacement", with complement as the default. That way the same seed data serves both portal forms. I also switch to FreshAppRunner. Probably the Robolectric runner keeps app state between tests, and these flows log in and register, so each test should start from a clean app. I still need to confirm that runner does what I expect. The old toProducts walk in ClubSteps no longer has a user and can go.

I assert on whole text blocks such as "Arroz Branco Tipo 1 5kg\nDe R$ 27,90\n17% de desconto\nPor R$ 22,90" rather than single names. That way the price, the discount and the final price are pinned together. For Propz I check both a personal promotion and a general one. For Izio, both the password-reset path and the sign-up end by asking the stub server whether the person now has "has_password":true. For the sign-up I also check the saved name and street number 200.

The Zoombox rules test fills the form, then breaks one field at a time. It uses a non-existent date "31021992", the CPF "52998224726", a different confirmation e-mail, the password "246" and a mismatched confirmation "2469". Each must be refused with the message the code sets. At the end belongsToClub for 52998224725 must still report "loyalty":false, so I know nothing was sent. The happy-path test checks that the selects hold the server's options, then the registered dialog, then the return to LoginCRMActivity where the same CPF now reaches the offers.

The portal tests pin the URLs. The Izio tab "Portal do clube" must load /crm/izio/portal?token=izio-39053344705- followed by more of the token. The replacement page must load /crm/mercafacil/portal, and its redirect must open MercaCRMClubOffersActivity, whose offer opens a detail. The offer-detail test clicks a Propz row and expects the detail's exact text. It then follows "Ver produto" to ProductDetailActivity showing the same product.